SearchListActivity no longer compiles against the updated shared utilities and base activity. ToastUtils has moved packages, and the toolbar title setter has been renamed. The activity needs to build again and keep showing the correct title for each search mode.

In SearchListActivity, ToastUtils is imported from com.quavotia.galaxy.utils.ui, and the title is set through setToolbarTitle. The switch on tag sets R.string.title_bill_data for case 1 (history mode) and R.string.waybill_search by default. The other activities that depend on the same library are being moved to com.quavotia.galaxy.utils.toast.ToastUtils and to setTitleText on BaseActivity. So this file probably stops compiling once the old package and method are gone. The fix is to follow the same renames here. A local wrapper or shim would only delay the move and split the codebase.

Nothing in the logic changes. Each branch still sets listener and mode before the text watcher is added, and each title resource stays the same. I'll check that setTitleText takes a string resource id, since other callers pass both ids and literal strings. I'll also grep for any remaining uses of setToolbarTitle or the old ToastUtils import. Testing comes down to a clean build plus a quick check that tag 1 and the default path each show their expected title.